The subscription screen is still tied to the old plumbing. It builds its config internally instead of reading what the caller passed in the launch intent. It handles purchase callbacks in its own inline object, which duplicates the shared purchase-callback class. When a fragment reports a choice, it confirms a possibly-null result string. It also still uses the old event bus and the PlanType enum. I want the screen to take its config from the intent and to buy the product the fragment actually selected. Its callbacks, events and open types should match the rest of the app, so the flows stay consistent.

Today SubscriptionActivity gets its SubscriptionConfig from createConfig() through a lazyNone delegate, and its binding comes from a viewBinding() helper. In onCreate it registers an anonymous PurchaseCallbacks with PurchaseManager. That object sets purchased, checks PurchaseEventTracker, and emits PurchaseEvent on EventBus.events. The "RC_PURCHASE" fragment result listener reads bundle.getString(RESULT) and passes it, null or not, to confirmPurchase. finish() and the first-creation path emit DestroyDialog and OpenByType on EventBus.events. The fragment choice switches on PlanType.

The config should come from whoever launches the screen, so I will read it as a Parcelable extra with IntentCompat.getParcelableExtra. A missing config fails immediately through requireNotNull rather than leaving a half-configured screen. The key becomes a constant in the companion object, which was empty until now, so callers and the activity share one name. The lazy stays LazyThreadSafetyMode.NONE because it is only touched on the main thread. I will bind the view directly from the first child of android.R.id.content. This works because the layout is supplied to the LocalizedActivity constructor and the binding is lazy, so it resolves after the content exists.

The purchase callbacks are the larger point. The shared PurchaseCallbacks class already dispatches on a kind, and kind 1 serves a SubscriptionActivity. I can construct it as PurchaseCallbacks(this, 1) instead of keeping a second, inline copy. For that to work, the class has to reach into the activity. So binding, config, products, offerings, counter, purchased and showDialog lose their private modifiers, and counter gets @JvmField so the Java side can use a plain field. The behaviour the inline object had must survive in the shared class: setting purchased, keeping the screen open when the add-to-cart event was already sent, and emitting purchase events. That still needs a look on the Java side. products changes from a list of Product to a list of ProductOffering, because the callbacks fill discount or win-back offerings next to offerings. createProductOffering now takes List<PurchaseResult>, matching what the purchase observer delivers. It still relies on first, which throws if no entry has the product's sku.

For the fragment result, I will read a Product Parcelable under "KEY_SELECTED_PRODUCT" with BundleCompat and call PurchaseManager.purchase with it. If the bundle has no product, nothing happens. I prefer that to passing a null string downstream the way the old code did. Events move to AppConfig.defaultChannel, using DestroyDialog.INSTANCE and OpenByType(config.type). The savedInstanceState guard stays as it is, so recreation does not emit a second open event or replace the restored fragment.

The type switch moves to the model's OpenType. The values are SPECIAL, NEW_B, NEW_C, DISCOUNT and WIN_BACK. NEW_B and NEW_C both map to SubscriptionNewFragment, as GUIDED and NEW did before. SubscriptionFragment and createSubscriptionEvent now come from app.subscription. Callers that start this activity will probably need to put the config into the intent under the new key, and fragments must send the selected product rather than a string. Both need checking across the project.

Tests should pin down several behaviours. Launching without a config extra fails fast. A fragment result that carries a Product triggers purchase with exactly that product, and one without a product triggers nothing. Each OpenType value installs the expected fragment on first creation only. finish() still returns the EXTRA_PURCHASED flag reflecting purchased and emits DestroyDialog on the default channel.